The app has no persistent record of whether the user has already seen the promotional wallet. Without that record, the promo can show up again on every launch or on every visit to the screen. We want the "already shown" state stored on the device and kept across restarts, so the promotional wallet reaches each user only once.

SharedPrefsStore backs the AppPreferences interface with SharedPreferences. It already stores several one-off UI flags and timestamps, such as the genre picker and reward in-app times, each under a private key in its companion object. The interface is gaining a read/write pair for the promotional wallet flag, so this store has to implement both methods or it will stop compiling. I'll follow the existing pattern. The getter reads a boolean under a new KEY_PROMOTIONAL_WALLET_SHOWN key and defaults to false, so a fresh install or a user who upgrades still sees the promo once. The setter writes through prefs.edit, like its neighbours.

A plain boolean is enough here. The genre picker needs a timestamp because it reappears after some interval, but this promo should be shown once, so a timestamp would be extra weight. The key string is new and must not clash with the existing keys. Other AppPreferences implementations or fakes will also need the two methods; that still needs a look. A test should check that the getter defaults to false, that it returns true after setPromotionalWalletShown(true), and that writing false reverts it.